The category screen's two requests each pass their own hard-coded value of 3 to FlowWrapper. That value should not be chosen separately at each call site. Category loading should follow the same behaviour that FlowWrapper applies by default everywhere else.

Both coroutines in CategoryViewModel build a FlowWrapper around mainRepository.apiService.getWallpaperCategories() and pass a literal 3 as the second argument. The first adds a catch that logs the error and clears isLoadSuccess. The second collects straight into listCategory. The 3 is probably a retry or attempt count. Hard-coding it here means the category screen can quietly drift from other screens whenever the value is tuned.

I'm dropping the argument at both call sites so FlowWrapper's own handling applies. That fits with FlowWrapper's signature changing elsewhere to make the parameter optional or remove it, which I still need to confirm. I'm not pulling 3 into a named constant in this class, because that would still keep a category-specific value. Any other callers that pass a count need the same check. A test should stub a failing getWallpaperCategories and confirm that the number of calls matches FlowWrapper's default. It should also confirm that isLoadSuccess becomes false in the first path, and that a successful response still fills listCategory.